The Terms of Service update screen no longer lines up with the shared pieces it depends on. The user repository, user model, preferences helper, bottom sheet factory and screen composable now use different names and parameters, so the screen and its view model fail to build. The screen should work exactly as before against the current APIs: decide whether to show the update, record acceptance, open the policy links, and show the generic error sheet on failure.

Right now the activity reads the user through `UserRepository.cachedUser` and compares the remote latest version against `user.acceptedPrivacyPolicyVersion` and the persisted `LAST_ACCEPTED_TOS_VERSION`. It fetches that value with an explicit `null` default, builds the error sheet with `message` and `positiveButtonText`, and passes `viewModel =` to `TermsOfServiceUpdateScreen`. These call sites match older signatures. The shared code now exposes `getCachedUser()` and `acknowledgedPrivacyPolicyVersion`, takes `body` and `primaryButtonTitle` for the sheet, and names the screen parameter `model`. So the fix is to move the call sites over rather than add compatibility aliases to the shared code, which would leave two names for the same thing.

The flow itself stays the same. A null user still logs an error and takes the same early path. The version comparison inputs mean the same thing under their new names, and every failure still shows the one fallback message. The part I need to check is the preferences read. After I drop the explicit `null`, the helper's default for a missing key should still be null. Otherwise a first-time user could compare against an empty string and be treated differently.

The view model needs matching edits. Acceptance now goes through `UserRepository.setCachedUserVersion`. The action cases are matched as `.INSTANCE` objects, which is an unclear form, and `when` needs `else` fallbacks in both the action handler and the reducer. Tests should cover these cases: a missing cached user, a persisted version equal to the remote one, acceptance storing the version in both places before navigation, and the error sheet showing the fallback text with an OK button.